The studio screen opened from "upload song" and "open studio" does not get its dependencies injected. Its shared context-available listener has no handling for the studio's base activity, so StudioActivity's fields stay unset and the screen fails. Studio activities should get member injection the same way the other Hilt activities already do.

HiltContextAvailableListener switches on a `kind` value that has to match the owner's class. Kind 0 covers HiltEditPlayableItemActivity and 1 covers HiltActivity. Another branch injects MailBindingActivity through its own injector. Anything else falls through to the QualificationTypeBaseActivity cast. The studio's base activity, app.hilt.activity4.HiltBaseActivity, has no kind of its own. If it registers this listener with an unknown kind, it lands in the default cast and throws. That leaves StudioActivity uninjected, or crashing as soon as its context becomes available.

I'll add a kind 3 branch that follows the existing pattern. It casts the owner to HiltBaseActivity and checks and sets `injected` so injection runs once. Then it calls injectStudioActivity on the StudioActivityInjector from generatedComponent(), unsafe-casting the owner to StudioActivity. I'll also update the comment that lists the kinds, since that mapping is the only thing standing between a mismatch and a ClassCastException. I keep the shared listener rather than writing a separate one, to stay consistent with how the other activities are handled. I still need to confirm that HiltBaseActivity passes 3 and that its component implements StudioActivityInjector. A test should open StudioActivity and assert that its fields are injected exactly once.